Screens want a "pop screen to" step that they can use like any other navigation use case. ScreenNavigationAction can't fill that role today, because it is only a plain function and gives no Either result. It should also work as a use case that reports success after popping back to the given screen. It must stay callable as a function so existing callers keep working.

Right now ScreenNavigationAction only implements (Input) -> Unit. Its invoke fetches the navigator from the Provider and passes screenType, result and inclusive straight to popScreenTo. The callers that want a pop-to use case import it under the PopScreenToUseCase alias, so it has to implement UseCase<input, Unit> with an execute returning Either<UseCaseParams, Unit>. I'll keep the function-type supertype and have execute call invoke and return unitSuccess. That leaves one code path that does the navigation. Dropping the function type would break anything that still calls the action as a lambda. I'm also renaming the nested Input to ScreenNavigationInput. A bare Input is probably too generic once the class is used through an alias next to other use cases' inputs. Every reference to ScreenNavigationAction.Input must be updated, and I still need to find those.

I'm switching popScreenTo to positional arguments, so I have to confirm its parameter order really is screenType, result, inclusive. Otherwise result and inclusive could silently go to the wrong slots. The defaults stay as they are: a null result and inclusive false are forwarded unchanged. A test should check three things: execute returns unitSuccess, popScreenTo is called exactly once with the same three values, and the navigator is taken from the Provider on each call.